The confirmation dialog MyDialog1 is hard to read because of its naming. The constructor argument and field that choose which message to build is called `se`, which says nothing about its purpose. The offsets used to colour the bonus figures in the invite message are held in locals named `i` and `y`. Anyone changing the invite sentence or adding a new caller has to work out what these names mean first. The names should describe their roles: which screen opened the dialog, and where each highlighted bonus starts. The dialog's behaviour and output must not change.

MyDialog1 stores a string field `se`, set from a constructor parameter of the same name. In onCreate it compares that string with "invitePeopleActivity" and "telephoneActivity" to decide which text to build. The values are activity names, so the string identifies the screen the dialog was opened from. I'm renaming the field and parameter to `from`. The javadoc and the inline comment refer to `se` by name, so they need the same update. Otherwise the notes about the value having to be non-null (because equals is called on it) would point at a name that no longer exists.

In the invite branch, `i` is length1+34, the start of the bindBonus span. `y` is length1+34+length+32, the start of the invite_bonus span. The comments already explain where 34 and 32 come from. Naming the locals `bonusStart` and `inviteStart` makes each setSpan call state which figure it colours without cross-checking the comment. I considered writing each start as an offset from the previous one, or computing positions with indexOf on the built string. Either would change how the offsets are produced, and that is a separate job. For now I'm keeping the arithmetic and span flags exactly as they are: INCLUSIVE_INCLUSIVE for the bindBonus span and INCLUSIVE_EXCLUSIVE for the invite span.

The constructor's parameter order and types stay the same, so callers don't need to change. Java passes arguments by position, so the parameter name doesn't matter to them. Null handling also stays the same. A null `from` still throws at the equals call, and a value that matches neither branch still leaves the layout's own text. I'm not fixing either of those here. `invite_code` is still accepted and never stored, and I'm leaving that alone as well.

Separately, RwDialog has an unused local `json` built from `data.toString()` in its success callback. I'm deleting it, since nothing reads it. A test could open the dialog with "invitePeopleActivity" and sample content, bindBonus and invite_bonus values, then check that the red spans start at length1+34 and length1+34+length+32 with the expected flags. With "telephoneActivity", it should check that the unbind message contains the bonus figure.